Each time a field message row is bound or rebound, another text listener piles up on its input box. One edit then submits the text several times, and binding a row can trigger submissions from earlier binds. Each bind should leave only one active listener, so an edit submits once and setting the field's text during a bind does not fire stale listeners.

Right now `setInputEnabled` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call and never removes it. The existing comment says so: every watcher calls `submitText` on each edit and keeps doing so after input is disabled. In a recycled holder this means one keystroke runs `submitText` once per past bind. The `editText.setText(...)` in `bind`, which prefills the submitted value or the default, also fires every listener left over from earlier binds. `field` and `messageId` are fields on the holder, so old watchers probably act on whatever is bound now.

I'll keep the current watcher in a `textWatcher` field. In `bind`, before `setText`, I'll remove it and null the field. `setInputEnabled` will then build the new watcher, store it and register it. Removing it before `setText` matters, since the prefill must not look like an edit to an old listener. The null check covers the first bind. The comment in `setInputEnabled` needs updating. A test should bind the same holder twice, type once, and assert one `submitText`. It should also check that rebinding with a stored value does not submit.